ReportWorker checks for the force-send-reports feature by passing the bare number 126 to the feature lookup. The magic number hides which feature is meant and can drift from the project's feature definitions. Reference the feature by its named entry instead, with behaviour unchanged.

In forceSendReportsByFeature, the worker decides whether to read and clear the one-time force-send flag by asking featureRepository.getFeatureByFeatureID(126). If that returns null, it returns false. Otherwise it goes on to read the pending-resize SharedPreferences. The literal 126 appears only in that call and in the comment, so a reader can't tell which feature it is without looking elsewhere. If the ID ever changes, this call site would silently drift.

The project already has a Features enum holding named feature IDs. I'll import com.rennetec.iii.enums.Features and pass Features.VALIDATE_PENDING_SEND_REPORTS. I still need to confirm that this entry has the value 126 and that getFeatureByFeatureID accepts that type, whether through an overload or through a constant, so the call compiles and resolves the same feature. The null check and both branches stay as they are. The comment still mentions 126 and can probably be left alone or reworded. A test should pin down that false is returned when the feature is absent and that the flag is read and cleared when it is present.